The pay method of IAPSkypay keeps redundant copies of its order map: it makes a final alias of `info` before posting work to the main thread, then a second alias inside the Runnable, and reads every field through that. This makes the order-building code harder to follow and invites confusion about which map is used. PushMessageDialog has the same extra alias around its `context`. Both should read their values straight from the original parameter, with no change in behaviour: the same user id, pay type, price, pay point, product name and UI flag must still reach the order.

Right now the pay method stores `info` in a final local, `productInfo`, before calling `PluginWrapper.runOnMainThread`. Inside the Runnable it copies that again into `prodInfo`, and every read goes through `prodInfo`: "userid", "payType", "money", "payPointNum", "productName" and "useAppUI". All three names point at the same Hashtable, so the two locals add nothing except the ability of the anonymous class to capture the map. The PushMessageDialog constructor does the same with `ctxt`, used only in the OK button's click listener to get the SharedPreferences.

I'll drop both aliases and have the anonymous classes read `info` and `context` directly. This only compiles if those parameters are effectively final, or declared final. The method signatures need a look: if the project's Java level is below 8 and the parameters are not declared final, I have to mark them final instead. I also need to check that neither method reassigns `info` or `context` anywhere. In the lines I'm changing, `info` is only read, including the early `trade_no = info.get("trade_no")` before the post. A small alternative would be to keep one alias and delete only the inner one, but that still leaves a pointless second name for the same map.

Behaviour should not change. The Runnable still reads the same map reference on the main thread, just as before. If a caller mutates the map after calling pay, the result is the same with or without the alias. A test should pass a map with all six keys and check that the order string has the same user id, type, price (money moved two places right), pay point and description as before. It should also check that an unparsable "money" still sends the RQF_PAY_ERRO message. For the dialog, pressing OK should still write "modelID" and "isIgnoreShow" into the "SP" preferences.